In the filter drawer, a chosen option loses its highlighted look whenever the list is redrawn, for example after the data is refreshed. It then looks unselected even though it still counts as chosen. Each option should always show whether it is chosen, so the drawer reflects the real filter state.

Right now FilterChildAdapter's convert only sets the name on tv_type_name. The chosen look (a background drawable and a text colour) is applied directly to the view by the click handler in FilterAdapter, as the class comment says. So any rebind, from notifyDataSetChanged or from view recycling, repaints the row from the model without styling. The highlight disappears, or a recycled view keeps a stale one, while ItemBean.isChoose() still holds the truth. The fix is to derive the styling in convert from model.isChoose(), with factory_dee3ff_r8 and color_5C78FF when chosen and factory_eeeeee_r8 and color_666666 otherwise. Both branches need to be set explicitly so a recycled view is reset.

FilterAdapter's click handler probably still paints the view directly. It needs a look: it should toggle isChoose and notify the adapter, so there is one source of styling. I am updating the class comment to match. The test taps "运行", forces notifyDataSetChanged, settles, and asserts that the text colour of "运行" is still color_5C78FF.